The online-reward code, like other XMPP callers in the app, refers to packet classes under meaningless names such as `n` and `g_2.a_2`. That makes it hard to tell which IQ is sent or what reply counts as success. The packet types should be usable under readable names, with the same request and success check as now.

The background runnable in OnlineSpointManager builds an `n` packet, sets its type with `B(g_2.a_2.b)`, and sends it through `sendIqAndWaitResponse` without waiting on the main thread. It casts the reply back to `n` and treats it as a hit only when `x()` equals `g_2.a_2.d`. Then it checks `D() == 0` before marking today as sent. None of those names says what it is. The packet classes are moving to `org.jivesoftware.smack.packet` under descriptive names, `IQ` with its nested `Type` enum and this reward IQ as `OnlineRewardIQ`, so this file must follow or it won't compile.

I keep the change to imports and type names. The method calls `B`, `x` and `D` and the enum constants `b` and `d` stay as they are, so the request and the success test don't change. Renaming members would spread far wider. The same swap has to land in RoomChatManager, LoginSession, XmppManager and every other importer of the `w` package. A test should check that a result reply with `D()` of zero still marks the day as sent, and that a missing reply, a wrong type or a non-zero `D()` does not.